The payment screen's view model no longer matches the code around it. The payment repository now has separate SBP, web and status-check calls keyed by fuel session. The feature-flag source exposes a flow of nullable flags. Order creation and status checking have moved into their own helper classes. Leaving the screen should now send the user back to the map, or to the main screen after a successful payment, instead of just hiding a screen. Please bring the view model in line with all of this so the payment flow builds and behaves correctly again.

Today the view model reads `observeFeatureFlags()` and maps `sbpPayEnabled`/`cardPayEnabled` into a pair. It cancels through `paymentRepository.cancelOrder`. It keeps the create-order flow typed as `ApiResult<*>` and launches order creation through the free function `createOrderRequest`. Its `checkPayOrder` collects `checkPayOrder(orderId)` inline and moves to `PaymentError` on any result that is neither Loading nor Success. On back navigation it clears `paymentScreenVisible` or `successScreenVisible`. Around it, the repository and flags API have moved on. The SBP, web-order and status calls now take `fuelSessionId`, order creation lives in the class `CreateOrderAction`, and the screen reacts to a waiting-SBP flag on resume. So the view model is the piece still speaking the old vocabulary.

For feature flags I switch to `flagsFlow()`. Its element is nullable, so I map to `(it?.sbpPay == true) to (it?.cardPay == true)`. A null emission then means both methods are off rather than a crash. `distinctUntilChanged` stays, so the card-type list is still rebuilt only when one of the two booleans actually changes. A null followed by a real value with both flags false produces no rebuild, which is fine.

I type `createOrderResult` as `MutableStateFlow<ApiResult<Order>>`. Downstream, `paySbpOrderFlow` already takes `ApiResult<Order>`, and keeping a star projection would force casts. The public entry point gets the grammatical name `createOrderIfNeeded` with the same typed flow. Its guard does not change: a Loading or Success result is reused, and anything else, including the first call, starts a new order. The comment in `createOrder` still mentions the old name, and I should fix that too. `createOrder` becomes internal and invokes `CreateOrderAction(this@PaymentViewModel)()`, which is how that class is meant to be called. It writes `uiState` on `mainDispatcher` as a property now, not a function call. Callers of the old name elsewhere still need a look.

The status check moves into `CheckPayOrderWork`, run on the IO dispatcher, so the view model only supplies the order id. The error transition stays in the view model as an internal method, so the state shape is owned in one place. It sets `PaymentError` with `confirmedExit = false`, as the inline code did. Unlike before, this method does not switch to the main dispatcher itself. The worker must call it on `mainDispatcher`, and I need to verify that when I write it rather than assume it. Cancellation uses `cancelSbpOrder`. It still fires only when `sbpUrl` is non-null and an order id exists, and the screen now calls `processPayment` on dispose.

On exit, the confirmed-exit and default branches set `finishToMap = true`, and the success step sets `finishToMain = true`. The screen can then route to a real destination instead of toggling visibility. The `uiState` initial value is spelled out positionally with every `UiData` field, starting at `PaymentChange` with empty lists and null, false or empty defaults. That only stays correct if I line the order up exactly with the current `UiData` constructor. A wrong position among the many booleans would compile silently. Named arguments or defaults would be safer if `UiData` allows them.

Tests should pin down several things. A null flags emission yields no SBP or card types. A repeat `createOrderIfNeeded` while Loading returns the same flow, and one after a failure creates a new one. Cancellation is called only with a non-null `sbpUrl` and order id. A failed status check ends in `PaymentError` with `confirmedExit` false. The back action sets `finishToMain` after success and `finishToMap` otherwise.